In the downloading list, a task whose status is not one of the handled values keeps the status text of whatever row the recycled view last showed, so it can display a wrong "ready" or "paused" label. Such rows should show an empty status instead.

In onBindViewHolder of FileDownloadingAdapter, tvStatus is set only inside the if/else-if chain over task.getStatus(). Judging by the branches I can see, "0" gives "就绪", a speed branch shows "正在连接", and "5" gives "异常". There are five handled values in all, according to the existing comment. Any other status string matches no branch and leaves tvStatus alone. RecyclerView reuses holders, so that row keeps the label bound for a different task earlier. The fix is a final else that clears tvStatus with an empty string. This is simpler than listing more statuses, and it covers any value the backend might send. The same gap is being closed in the uploading and backuping adapters, and in other adapters that skip setting views.

tvSpeed is set before the chain, so it still shows the rate for unlisted statuses, and I leave that as it is. Percent and the progress bar are untouched. I also update the comment so it no longer says the text is left as it was. A test should bind a holder with status "5", then rebind it with an unknown status such as "9", and check that tvStatus is empty while tvSpeed still holds the rate.